Several database helper methods in the personal-page SQL helper open a JDBC connection and close it only on the last line of the happy path. If a query, a result-set read or anything else in the method throws, the exception is logged and the method returns, but the connection stays open. On a phone that reloads these screens often, leaked connections pile up against the remote MySQL server and can exhaust it or stall later requests. Each of these methods should release its connection on every exit path, including failures, while keeping the same return values.

Each query method here follows one shape. It clears the static lists, loads the driver with Class.forName(CLS), declares a local Connection inside the try from DriverManager.getConnection(URL, USER, PWD), runs its statements, sets the boolean result, and calls connection.close() as the last statement of the try. The catch only prints the stack trace, and in insert_message and delete_message it also sets a3 to false. This applies to the seven loaders that fill the user, stick and fans lists, and, apart from clearing lists, to insert_message and delete_message.

The cause is simple. close() is reachable only when nothing before it throws. Any SQLException, a NullPointerException from a missing column value, or a parse problem skips the close, and because the Connection is declared inside the try, the catch block cannot reach it to clean up. The work is long, with many prepared statements and nested loops, so the chance of a throw partway through is real, and each throw leaves a socket open to the server.

I will move the declaration above the try as Connection connection = null, assign it inside, drop the trailing close(), and add a finally that calls MyApplication.close(connection). The other SQL helpers (SearchValue_SqlHelper, Corres_SqlHelper, Fragment_1a_SqlHelper) get the same treatment, so one shared helper keeps them consistent. That helper has to accept null, because getConnection or Class.forName can fail before anything is assigned. It should also swallow any exception from close() itself, so cleanup never replaces the method's result or turns a handled failure into a crash. I still need to confirm that MyApplication has such a method with those semantics, or add it. I am not using try-with-resources. It would mean re-indenting very large method bodies, and depending on the app's minimum Android API level it may not be usable. The explicit finally is the smallest change that covers every exit.

Edge cases. If getConnection throws, connection stays null and the finally has to be a no-op. The methods that currently return only from the end will now close on both the normal and the exception path. If any method in this file returns early from inside the try, the finally will cover that too. In the other helpers, the insert_like variants already had con.close() before an early return false, and that explicit close can go because the finally handles it. Return values do not change: a and a3 are computed exactly as before, and the finally does not touch them. The prepared statements and result sets are still not closed one by one. Closing the connection normally releases them with the driver in use, but that is worth a separate look.

Beyond this file, every helper that opens a connection the same way needs the same change so no path is left leaking. Whichever file defines the shared close helper has to land along with them.

A test should mock or wrap the Connection so that a statement throws partway through a loader, then assert that close() was called once and the method returned false. A second case makes getConnection throw and asserts that nothing raises from the finally. A third runs the normal path and checks that close() is still called exactly once and the result is unchanged.